In the emoticon list fragments, several names no longer describe what the code does. The abstract hook that loads the cached list from the local database is named as if it built request parameters. The method that opens a tapped emoticon takes a uuid, yet both the parameter and the method are named after the main list type. That method also shares its name with the list-type parser in the base class. The runnable that shows the interstitial is documented as showing a solicitation alert. I want names and comments that match the behaviour, with no change to what the app does.

Today `ItemClickListener` reads the tapped item's uuid and passes it to `countAndShowInterstitial(String mainListType)`. That method shows a progress dialog and increments the `INITCT` preference. On calls 1 to 3 it stores the count and calls `parseMainListType(mainListType)`, which only starts `DelayedShowTask` with that string. On the fourth call it resets the count to 0. If the application's interstitial is loaded, it calls `show()` and posts `ShowProgressRunnable` 200 ms later. Otherwise it opens the item directly, and it does the same when an exception occurs. `ShowProgressRunnable` calls `show()` on the interstitial again and then calls `parseMainListType(tag)`. Nothing in this path deals with a list type. The value is a uuid from start to finish, and the runnable's javadoc about a "solicitation alert" is simply wrong.

The name clash makes this worse. `FragmentMainBase` has its own `parseMainListType`, which turns the `MainListType` argument into an enum by exact name match. A reader who sees `parseMainListType(uuid)` in the subclass will assume it is the enum parser. So I rename the subclass method to `showItemDelayed(String uuid)` and the parameter to `uuid`. I also rename the runnable to `ShowAdThenLoadRunnable`, with a `uuid` field and a javadoc that says it shows the ad and then opens the item. I considered folding the runnable into a lambda. I am keeping it a separate class so this pass changes names only, not structure. The runnable still calls `show()` a second time. I am only making the comment say so. Whether that second call is needed deserves its own look.

The abstract `getRequestParams()` is the same kind of misnomer. `LocalListLoadTask` calls it on a worker thread, and the subclasses read a cached list from `DbAdapter`. It returns null when the cache is empty, older than 30 minutes or unreadable. I rename it to `getDbListData()` in `FragmentMainBase`, in `EmoticonMainFragment` and `RecommendListFragment`, and at the call site in `LocalListLoadTask`. I also fix the javadoc in `EmoticonMainFragment` that refers to it for the DummyField1 filter. Any other subclass of `FragmentMainBase` still needs checking so its override is renamed too. `@Override` will turn a missed one into a compile error rather than a silent non-override.

There are small cleanups alongside. The double cast `(BaseActivity) (CommonActivity)` before `showProgressDialog` becomes a single `CommonActivity` cast. That probably compiles because `CommonActivity` is a `BaseActivity`, and it leaves the `BaseActivity` import unused, so I drop the import. In the sibling files I replace the literal orientation `1` with the named `VERTICAL` constants. I also rename `showErrorOnEmpty` to `isRefresh`, to match what `getData` receives. Stale comment references, such as `adapter.e()` and the task that fills `TEMP4_TABLE`, get corrected.

Since the behaviour is unchanged, the tests should pin down the existing flow. Calls 1 to 3 store the incremented `INITCT` and open the item at once. The fourth call stores 0 and goes through the interstitial path. When the ad is not loaded, or an exception is thrown, the item still opens. In every path the uuid from the tapped item reaches `DelayedShowTask` unchanged. `LocalListLoadTask` should still fall back to `getData(true)` when the cache hook returns null.